Several UI classes import the app's generated resource class under the alias `AppResources` rather than as plain `R`. This clashes with the project's normal Kotlin/Android style and makes the resource references harder to read and search. Every resource lookup should use the standard `R` name, and dialogs should look and behave exactly as they do now.

SinglePickerAbilityUIDialog imports com.alnovia.sceneengine.R as AppResources and passes AppResources.string.cancel to setNegativeButton. Sibling classes use the same alias. These are SwitchAbilityUIDialog, DelayTimeAbilityUIDialog (for string and dimen lookups), ToSettingsDialogManager, SceneCannotRunActivity and SwitchRequireDevSetUpDialog with its action titles. The alias has no functional purpose that I can see. It probably existed to avoid a clash, but none of these files import another R, so plain R resolves to the same generated class. I am dropping the alias and referring to R directly rather than keeping it in some files. A mix would be confusing and would break a grep for R.string.

The change is a pure rename of qualifiers. Resource IDs are the same, so titles, buttons and dimensions stay identical. The only risk is a file that also imports android.R or another module's R, which would make R ambiguous. I still need to check each touched file and the other files in this cleanup for that. Compilation is the real check. A smoke test that the cancel button still shows the "cancel" string is enough.